When a non-looping track starts from a saved position, the player reports it finished as soon as the seek lands, even though it is still playing. A failed data-source setup also leaves the track marked as current. Looping tracks should not be treated as completed after an error. Playback state and the finish callback should reflect what is actually happening.

Right now, when startTime is positive, onPrepared calls start() and then seekTo(). For a non-looping track the seek-complete listener always clears playPath and fires CallBack(), so a track resumed mid-way is reported as done while it keeps playing. Seek-complete should only count as an end when the player is not running. So I keep the isLoop branch and otherwise check !it.isPlaying before clearing playPath and calling back. I also update the comment in onPrepared to match. Separately, the IOException path only prints the stack trace and leaves playPath pointing at a track that never prepared, so I reset it there.

The error listener always resets the player and returns false, which makes MediaPlayer call the completion listener as well. For a looping track that presents an error as a normal finish. Returning isLoop instead marks the error as handled when looping and keeps the current behaviour for non-looping tracks. The completion listener's behaviour still needs a look to confirm this is right. Tests should check three things: a resumed non-looping track does not trigger CallBack on seek; a prepare failure clears playPath; a looping track's error does not reach completion.